The IxsaRa implementation's data and domain classes are moving under a `main` sub-package, so the interactors still importing them from the old `ixsaRaImpl.data` location no longer compile. This interactor needs to reference the repositories and entity helper at their new location so the module builds again.

This interactor in `com.zalmefen.ixsaRaImpl.interactor` imports `IxsaRaEntityHelper`, `IxsaRaErrorsRepository` and `IxsaRaRepository` from `com.zalmefen.ixsaRaImpl.data`. Those classes are being relocated to `com.zalmefen.ixsaRaImpl.main.data`, and `IxsaRaEntity` to `com.zalmefen.ixsaRaImpl.main.domain`, so the old imports break. The fix here is only to repoint the three imports. I'm leaving `EventController` under `presentation` untouched, since it isn't part of the move. Nothing else in this file needs to change unless it uses the entity's nested types.

Import aliases or typealiases at the old package would keep the old paths alive. But the data and domain packages are being moved in one go, so updating each import directly is cleaner. The same edit goes into the sibling interactors, the phone and addresses interactors, and the reducers. Some of those also pick up the `Place` to `Location2` rename, and in `SetAddress` a matching change from `controlName` to `uuid` that goes with it. The real check is that the module compiles and the existing interactor tests still pass. No new behaviour needs testing.